The upload and download applet tests call upload or download right after the previous operation's callback arrives. That operation may still be finishing, so the new call can be refused and the test fails intermittently. These tests need to wait until the applet actually accepts the call.

In UploadAppletTest, applet.upload(false) and applet.upload(true) are called as soon as page.await returns a result callback. Usually that callback is the last thing the earlier work does, but it has not necessarily ended yet. The upload method returns a Boolean; it probably reports false when the applet is still busy. In that case the call is dropped and the next await for showUploadResult waits for nothing. SynchronizerAppletTest already solves this with a whenIdle helper that retries the call until it returns true, sleeping 50 ms between tries and asserting at most 100 refused tries.

I am moving whenIdle into StoreTest so the upload and download tests can share it. Both upload calls get wrapped in a lambda, and DownloadAppletTest wraps download as a method reference. I prefer retrying over a fixed sleep because a sleep still races with the worker thread.

While in StoreTest, I am also adding page.called. It first flushes the Swing event queue with invokeAndWait, then checks both seen and calls. That way the progress assertions in SynchronizerAppletTest do not miss callbacks still queued on the event thread. The tests should pin down that every upload is accepted and that each result arrives exactly once.